Several classes across the app contain small throwaway locals: an array copied into a short-lived variable just to index it once, or a result stored in a variable only to be returned on the next line. The dp-to-pixel helpers also carry a redundant cast and trailing whitespace. None of this changes behaviour, but it adds noise, and in places it hides what the code actually does. I want these spots tidied so that each expression is used directly where it is needed. Behaviour, values, colours and pixel results must stay exactly the same.

In this activity, the switch that builds the summary text for each vital copies an alert table into a local before using it once. BLOOD_PRESSURE_ALERTS goes into ss, HEARTRATE_ALERTS into ssh, TEMPERATURE_ALERTS into ssa and SPO2_ALERTS into ssb. Each local is then indexed with Math.abs of the alert value plus 3, and nothing else uses it. The arrays are static fields on AlertUtils, so the local is only an alias. It saves nothing, and the meaningless names make the reader look back to see which table is in use. Indexing the AlertUtils field directly reads better and keeps the table's name next to the lookup.

I am keeping the index expression exactly as it is. The comment in the blood pressure case describes the shift by 3 and says every vital below uses the same mapping, so it stays correct and should stay in place. I am also not touching the hi and low alert types that are computed next to the averages. I have not checked whether they are used later, and removing them is outside this tidy-up. Any edge case in the indexing, such as a value outside what the tables cover, behaves the same before and after, because the expression and the arrays do not change.

dpToPx is the other spot. It wraps Math.round in an int cast, stores the result in px, and returns it. With a float argument, Math.round already returns an int, so the cast does nothing. Returning the rounded expression directly gives the same value. It still uses xdpi over DENSITY_DEFAULT, the physical horizontal dpi, and does not switch to the density bucket. Changing to density would alter layout sizes on real devices, so that is a separate decision and I am leaving it alone.

The same patterns appear elsewhere and I am fixing them together for consistency. PyramicSettingsAdapter, LorsaliaVitalsGraph and ScanResultActivity each have a near-identical dpToPx with a px temporary. The adapter's item ID lookup stores getItem in a local first. The graph builds a Point in a local before passing it to setNodeLocation. ScanResultActivity keeps a Boolean result from isOutOfScope just to return it. TrendsActivity loops over a List taken from getPyramicOrder, and once that loop reads the call directly, its java.util.List import is probably unused and needs removing so no warning is left behind.

No behaviour should change, so tests should confirm equivalence rather than anything new. The useful checks are that dpToPx returns the same pixel counts for a known xdpi, and that for each vital type, the alert string and stroke colour picked for a given alert value match what they are today. In particular, the lowest and highest alert values should resolve to the first and last entries of each table.